The Listener class inside CallbackTarget holds its timeline and media period fields as the single-letter types `w` and `i.a`. Nobody reading the file can tell what those are. Its equals method also compares the nullable fields through a LogHelper utility, which ties a plain value holder to a logging class for no clear reason. I'd like the class expressed in terms of ExoPlayer's real, readable types, with null-safe equality that uses the standard library. Equality must behave exactly as it does now. This matters because callers, and anyone debugging event snapshots, need to understand what the object holds.

Right now Listener is an immutable snapshot with ten fields: a realtime timestamp, the event's timeline, window index, media period id and position, the same three for the current player state, plus current and buffered positions. The two timeline fields are typed `w` and the two media period id fields are typed `i.a`, imported from com.google.android.exoplayer2 and its source package. From how they're used they are probably the player's Timeline and MediaSource.MediaPeriodId, but the names give no clue. The equals method first compares the primitive fields with `==`, then passes the four object fields through LogHelper.objectsEqual.

I'll switch the imports and field types to Timeline and MediaSource.MediaPeriodId, and update the constructor signature to match. The parameter order stays the same, so argument positions don't change. If those names really refer to the same classes, binary behaviour doesn't change either. Before I commit, I still need to confirm that `w` and `i.a` resolve to those classes in the ExoPlayer version the project builds against. Every place that constructs Listener or reads these fields also has to compile against the new types, so other files probably need a matching update.

For equality I'll use java.util.Objects.equals rather than keeping LogHelper.objectsEqual. It is null-safe in the standard library and removes an odd dependency on a logging helper. I could write the null checks inline, but that adds noise for no gain. I'm assuming objectsEqual has the usual semantics: true when both are null, otherwise a.equals(b). I should check that before relying on it, because if it did something different, equality would quietly change. I also need to make sure java.util.Objects is available at the project's minimum Android API level, since it is not present on very old releases. The existing hashCode probably goes through Arrays, which is already imported; I'll leave it alone as long as it stays consistent with equals.

A test should build two Listener instances with identical values, including null timelines and null media period ids, and assert that they are equal and have equal hash codes. It should then change each object field in turn, null against non-null and one distinct value against another, and assert that the instances are no longer equal. It should also check that a different class or null is never equal to a Listener.